When a group member has no cached file, the Picasso cache key written into the request's "picasso" parameter gets "null:null" for that entry. An entry with nothing in it can also break the key. Missing members should still show up under their own name with a zero hashcode, and building the key should never crash.

Right now, for each name in groupNames, PicassoCache takes PicassoCacheUtils.getFirstFileBean and appends firstFileBean?.name and firstFileBean?.hashcode. When there is no file bean, both are null, and StringBuilder writes the text "null". The server then gets "null:null" in place of the member. I want to fall back to the member name itself (it) and to "0" for the hashcode, so every member is still named and clearly has no version. Skipping those members would also avoid "null", but it would hide which names were asked for, so I prefer the fallback.

Later on, the code calls builder.deleteCharAt(builder.length - 1) with no check. On an empty builder that index is -1 and the call throws. I'll guard it with isNotEmpty(). The other file with the same name:hashcode logic needs the same fallback. A test should check that a missing member yields "name:0" and that an empty builder goes through without throwing.